In the back-press handler, the preferences file is opened with a bare `0` as the mode, and a comment has to explain that 0 means private. The call should state its intent directly, so readers need no magic number or explanatory note. Behavior must stay exactly the same.

Right now `onBackPressed` calls `getSharedPreferences("add", 0)`, and the comment above it notes that mode 0 is MODE_PRIVATE. The comment also says that "rated" stays 0 until the rate button is pressed, and that while it is 0 every back press shows the rating prompt. The literal is correct, but it only reads right because of the comment, and a bare `0` for the mode looks like it could be confused with the `0` defaults used for "rated". I'll pass the `MODE_PRIVATE` constant, which the activity inherits through `Context`. Then I'll trim the comment so it only describes the "rated" behaviour.

Since `MODE_PRIVATE` is 0, the same "add" file is opened and nothing changes for existing users. The `getInt("rated", 0)` check and the dialog flow stay as they are. Other `getSharedPreferences` calls in the project may still pass a literal mode and could probably use the same cleanup, but they need a look first. No test is needed.